On a first start, the benefit SDK and its pop and feed are only set up on the next launch, once the ad settings (the pop and feed unit IDs) have been stored. So a fresh install shows no benefit features until the app is restarted. The SDK should be set up as soon as the settings arrive on that first start. The host-side tests for the pop, push and feed must then reproduce that start-up before they configure the SDK themselves, the same way the real app does.

Today the settings sync in AppDataStore only persists zenvitecPopUnitID and zenvitecFeedUnitID to PrefRepository.BuzzBenefit. ZenviTecBenefitHelper.init runs at start-up, and on a first start it finds no unit IDs, so nothing is set up until a later launch. The test helper RewardScreens.signIn works around this by calling ZenviTecBenefitHelper.init itself after the feed unit ID appears. That imitates a second start instead of checking what the app does. I'll have the sync call ZenviTecBenefitHelper.init(CashButtonConfig.appContext) when the stored feed unit ID was empty before this write. That covers the first start only. Later syncs won't initialize twice, because on those starts the initializer already ran with the saved IDs.

With that in place, signIn no longer needs its manual init. It just waits for start-up and for a non-empty feed unit ID. ZenviTecBenefitHelperTest drops its own init call for the same reason. In this pop test, the SDK may now be initialized by the app's own start-up path. If this test then calls BuzzAdBenefit.init with its PopConfig without that start-up having run first, it no longer matches real ordering. So initPop calls RewardScreens.signIn first, and its own setup then follows the app's, as a host app's would. signIn throws Exception, so initPop and the three tests that call it declare throws Exception. The push and feed tests get the same first line.

The tests should pin down two things. A first-start sync alone leaves the pop and feed configured. A host's later BuzzAdBenefit.init on top of that still preloads and shows the pop, gates on overlay permission, and shows the preview once per interval.